The TaurusX rewarded video adapter never tells the mediation layer what happened. A load that succeeds, fails, hits an SDK init error or gets a null context gives no callback, so the waterfall stalls. Calling show does nothing. Clicks are not reported, and users who finish a video get no reward. The adapter should report load success and failure, including the SDK's error message, actually show the ad, and pass clicks and the reward (before the close) to the host. The other TaurusX formats need the same fix.

This adapter already does most of the setup work, then stops short. In the SDK init failure path and the null-context path it builds a TPError and sets the message, plus the code on init failure, but it never hands that error to mLoadAdapterListener. In the OnTaurusXRewardListener, onAdLoaded and onAdFailedToLoad are empty. onAdClicked checks mShowListener and then does nothing. In onAdClosed, the `hasGrantedReward || alwaysRewardUser` branch is empty, so only onAdClosed reaches the host. showAd is empty too, so a loaded ad can never appear.

The fix is to finish each of these paths rather than restructure anything. The error objects that are already built go to loadAdapterLoadFailed. onAdLoaded reports loadAdapterLoaded(null), since a rewarded ad has no ad object to hand back, unlike native. onAdFailedToLoad wraps taurusXAdError.getMessage() in a TPError. The click forwards onAdVideoClicked. The reward branch calls onReward, which keeps the reward ahead of onAdClosed inside the existing mShowListener check. showAd calls show() on mTaurusXRewardedAds when it is non-null.

The same gaps exist in the interstitial, banner, native, splash and media-video adapters, and I'll fill them the same way so every format behaves alike. Tests should check four things. Each failure path, meaning init error, null context and SDK load failure, produces exactly one loadAdapterLoadFailed, carrying the message where there is one. onAdLoaded produces loadAdapterLoaded. onReward fires before onAdClosed when the reward was granted or alwaysRewardUser is set, and does not fire otherwise. showAd does nothing when no ad object exists.